After one system-capture recording, a later recording has two problems. It can skip the consent prompt by reusing a stale result. A start that fails can also be reported as successful because of state left from the earlier run. Each recording should ask for consent on its own terms and report its own outcome, and a test should cover this sequence.

Today `handleActivityResult` keeps every consent result in `mData` for reuse, whatever kind of capture asked for it. So a stored result can carry over into a later recording it was never meant for. The services' `mIsMuxerSuccess` flag is also only ever set, never cleared at the start of a new recording. A start that fails after an earlier success can therefore look successful. I am changing the manager to keep only system-capture results, and clearing the flag whenever a muxer is about to be created, rather than patching the reporting path.

The test should pin the whole sequence. First, with user setting 100026 on, it prepares, stops and waits for one answer. It then does a system capture with a `Projection`, stops, and waits for a second answer. Next, with 100026 off, the recorder must ask for consent again through `askConsent`. After an OK result with an empty `Intent`, the last answer must be "1,1003,", which I take to be the failed-start report. Doing the earlier system capture first is what exposes the leftover flag and the stored result.